The call screen binding class does not compile. Its public constructor declares a series of local views from the mapped bindings array and only then calls the base constructor, which Java rejects because the super call must be the first statement. The page indicator import also seems to point at the wrong package for the indicator view the app uses. The class should compile and hand the base binding the same views in the same order. It should still fail fast when the layout gives an id a different widget type.

Right now the public CallScreenBinding constructor calls mapBindings with 27 slots and keeps the result in a local array. It then casts every slot into a typed local and, at the very end, calls super with seventeen of those views. The last of them, the wifi icon at index 6, is cast inline. The constructor of a class that extends CallScreenBaseBinding cannot run statements before super, so this does not compile. The same pattern turns up in the incoming-call, reply-settings and contact-detail bindings, and I am fixing them the same way so they stay consistent.

I can't move the locals after super, because super needs the mapped array, and the array only exists once mapBindings has run. A static helper that returns a holder object is possible, but it adds a type just to carry an array. The simpler option is to keep the public signature and have it delegate through this(...), passing the mapBindings call as an argument. That lands in a private constructor that takes the Object[] directly. Its first statement is super, with each cast written inline in the argument list. Argument expressions may reference constructor parameters, so that is legal.

The order of the super arguments is where I could go wrong. Several of them share a type, such as the text views, the image views and the two Spaces. A swapped pair would still compile and quietly bind the wrong view. So I keep the exact sequence: pager at 22, decline button at 25, caller name 16, caller number 17, conference photo 14, connect time 19, contact photo 13, root FrameLayout 0, HD icon 8, hold status 4, the image CardView at 12 (which the base keeps as imageCard), image bottom space 15, keypad edit text 11, page indicator 23, status 7, hold status space 3, and the wifi icon at 6 last. I'll move the comments about the wifi icon and imageCard onto the super call, where they now apply.

The views the base never stores stay as casts after super: the spaces at 26, 24, 20, 18, 10 and 5, the ConstraintLayouts at 21 and 1, the SIM icon at 9 and the tint view at 2. The point of those casts is that a layout with a mismatched type throws ClassCastException while the binding is being built, and that still happens, just after the base constructor has run. Null slots still cast cleanly. The trailing rootLayout.setTag(null) used to read the local I'm deleting. It will now resolve to the field the base keeps as rootLayout. I still need to check that this field is visible to the subclass and carries that exact name, or the line won't compile.

The page indicator import currently names com.pageindicator. The cast to PageIndicatorView only compiles against the class the app really depends on, and that is probably the one under com.rd. I'll switch the import and check that the layout's tag and the base constructor's parameter type use that same class. Otherwise the cast at 23 either fails to compile or throws at runtime.

For verification, the main check is that the binding classes compile. Beyond that, a test should inflate the call screen layout and construct the binding. It should then check that each base field is the view whose id maps to the expected index, paying most attention to the same-typed pairs and to the wifi icon being passed last. It should also confirm that the root carries the binding under R.id.dataBinding, and that a layout with a wrong widget type at an unstored index still throws.